In the waybill detail list, the date shown in the first row, built from the settle time, is cut differently from the dates in the other rows. The first row should drop the same leading part as the others so all date labels look alike.

Inside the date switch, case 0 checks that getSettle_time() is non-null and longer than 4 characters, then sets the date to substring(4). The existing comment says the other rows drop 5 characters, so only the first row keeps one extra leading character, and its label does not match the rest. The cause is just that offset, so I'll align case 0 with the others. I'll use substring(5) and raise the length guard to greater than 5, so at least one character always remains. I'll also rewrite the comment to say that every row drops the first 5 characters.

In the edge case, a settle time of exactly 5 characters now fails the guard and leaves the date unset, where before it showed one character. Null still skips the assignment. A test should check that a typical settle time yields the same shape of label in row 0 as in the other rows. It should also cover the length-5 and null cases.